TabData's Builder has only a constructor, so callers can't set or clear a tab's title or description through the builder. The builder should allow setting both fields, from a String or from UTF-8 bytes, and clearing each one, so tab messages can be built normally.

Right now TabData.Builder only calls super with TabData.DEFAULT_INSTANCE. Apart from that it is empty. The message probably already has private setTitle, setTitleBytes, clearTitle, setDescription, setDescriptionBytes and clearDescription on the instance, but nothing public reaches them. I'll add builder methods that follow the usual lite pattern: copyOnWrite(), then delegate to the cast instance, then return this for chaining. The same gap is being filled in DetailedAmtInfo, RegisterUserResponse and CatalogueItem, so TabData should follow that shape. Hand-editing fields some other way would break the copy-on-write semantics.

I need to confirm that the instance-side methods exist with these exact names and signatures. I also need to check that ByteString is imported. A test should build a TabData with a title and description and read both back. It should check that clearing each field restores the default. It should also check that the bytes variants round-trip UTF-8 text, and that a built message is not mutated when the builder changes afterwards.